Downloads crash when the URL has no "." anywhere, and URLs with a query string or a dot only in the host name produce wrong file extensions. The saved file should get an extension taken only from the file name at the end of the URL's path, or none if it has none.

Right now DownloadUtils builds the extension by taking everything from the last "." in the whole URL string. If the URL has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which kills the download. Even when it doesn't crash, the result is often wrong. Part of a query string like "?v=1.2" ends up as the extension. A URL whose only dot sits in the host would turn the rest of the host and the path into the "extension". That string is then appended to the model's filename passed to setFilename.

I'll parse the URL with android.net.Uri and look only at lastPathSegment, which leaves out the query and the host. Uri is already available on Android, so this beats hand-splitting on "?" and "/". A null segment becomes an empty string. If the segment has no dot, the extension is empty rather than an exception. A dotted segment keeps the leading "." as before. Tests should cover a plain ".mp4" URL, one with a query string, one with no dot anywhere, and one with a trailing slash.